The top-up screen's view model is still built on the old in-house event helpers: a channel-backed event flow made by an oddly named lifecycle factory, a read-only wrapper around it, and the old state, repository and commit-coroutine names. Other screens, such as the Visa purchase flow and card details, are moving to standard Kotlin flows and the renamed APIs. This one should follow, so it compiles against them and exposes events the same way. What it emits (loading, errors, commission, card lists) and when must not change, and the purchase callback's four values must still reach the order commit.

Today this view model creates `loadingFlow` and `selectedCardsFlow` through `i0_2.e(1, 1, 2)` and types them as `EventChannelFlow`. It creates `cardsFlow` as a plain `MutableSharedFlow()` but still types it as `EventChannelFlow`. Every event goes out with `send`. `getSelectedCardsFlow` wraps the flow in `ReadOnlyEventFlow`. States are built as `UiState.LoadingState` and `UiState.ErrorState`. The commission call goes through `calculateTopUpCommission`, and the masterpass repository is read with `getTokenResponse()` and `getServices()`. `startPurchase` builds a `CommitTopUpOrderCoroutine` and runs it.

The neighbouring code has already moved on. The Visa purchase path emits `VisaState.Loading` and `VisaState.Error`, reads `masterPassRepository.tokenResponse` and `.services` as properties, and matches on `Result2` with `message`. The card detail view model swaps `i0_2.f` for `MutableSharedFlow` and `EventStateFlow` for `asSharedFlow()`. This file keeps the old names and helpers, so it no longer lines up with the renamed API. It has to move the same way.

For the two flows made by the factory, I keep the buffering they already declare: `MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST)`. That is a replay of one, one extra buffer slot, and dropping the oldest value on overflow. The third argument `2` is probably the factory's overflow setting, and dropping the oldest value matches how these events behave now. I could use the no-argument constructor the way `cardsFlow` and the card detail screen do, but that would change replay. The commission result is emitted once from `init` on `Dispatchers.IO`, possibly before the screen subscribes. Without replay it could be lost, so I keep replay and extra buffer on these two. `cardsFlow` stays unbuffered, as it already is. Every `send` becomes `emit`, and the read-only accessor becomes `selectedCardsFlow.asSharedFlow()` returning `SharedFlow<Any?>`. I drop the `util` imports and the `i0_2` import and add `BufferOverflow`, `SharedFlow` and `asSharedFlow`.

The other edits are renames I have to follow. `UiState.Loading` and `UiState.Error` replace the old state names. `topUpCommission` replaces `calculateTopUpCommission`. `tokenResponse` and `services` replace the getters. For `startPurchase`, the commit coroutine class gives way to a `commitTopUpOrder` function called inside the same `viewModelScope.launch(Dispatchers.IO)`. Its parameters are renamed to `desc`, `code`, `isSuccess` and `token`, to match the order that function and the Visa path's `commitTransactionOrder(desc, code, success, token)` take. Callers still pass four values in the same positions, so their order and types have to keep lining up. I should still check each caller of `startPurchase`, and confirm that `commitTopUpOrder` exists as a `TelteRenViewModel` extension or member taking these arguments.

Edge cases carry over unchanged. A null error message still becomes an empty string. A token error in `purchaseWithMasterPass` still emits no loading-off. The own-cards and other-cards loads still race into `cardsFlow`, so whichever finishes last decides the list. One point needs care: with `DROP_OLDEST` and a buffer of two, a burst of error then loading-off from the `init` block can overwrite earlier values for a slow collector. That matches the configuration declared today, but I should keep it in mind. The comments that still say "channel" describe the same behaviour and can stay.

A test should pin a few things. It should collect `getSelectedCardsFlow()` after the `init` work finishes and still receive the commission response, because replay is preserved. On a `Result2.Error` from `topUpCommission`, `loadingFlow` should carry `Loading(true)`, `Error(message or "")` and then `Loading(false)`. `startPurchase` should hand its four arguments, in order, to `commitTopUpOrder`. Both card loads should emit the response's card list on `cardsFlow` when `success` is true.